PlaylistsFragment is hard to read and maintain. It calls framework and library methods through short, meaningless names: fm.G, ft.h, tab.a and tab.b, sb.a, lm::a, the loader manager's f, a playback state field b, and an override called K5. It also pulls ArrayUtils from the old support package. The wanted result is a fragment that uses the descriptive method names and the util package that the rest of the app is moving to, so that playlist tabs, dialogs, loaders and undo snackbars are easy to follow. Runtime behaviour should not change.

Today the fragment does the right things but under opaque names. To find the existing NAVIGATION_DIALOG it calls fm.G("NAVIGATION_DIALOG") and drops it with ft.h(prev) before showing a new dialog. It does this in three places: the delete-playlist path, the rename path, and the create-playlist method. The tab icon update calls tab.a with the volume drawable for the playing playlist and tab.b(null) on every other tab. The icon tint reads state.b off PlaybackStateCompat. The loader reset calls .f(...) on the LoaderManager, and the cleanup stream does forEach(lm::a). The undo snackbar registers its dismissal callback through sb.a. The visibility hook is an override named K5. Nobody can tell from these names what they do.

The cause is simply the names themselves, plus an ArrayUtils import from support rather than util. Other fragments that change at the same time are switching to util.ArrayUtils and to names like restartLoader, initLoader and findFragmentByTag. So this file has to follow, or it will fail to compile against the renamed helpers. I'll map each call to its descriptive equivalent: findFragmentByTag, remove, setIcon in both branches, getState(), restartLoader, destroyLoader, addCallback, and onUserVisibleHintChanged for the override. ArrayUtils.bundleWithLong becomes ArrayUtils.bundleOf with the same arguments (1, "PLAYLIST_ID", playlistId).

I could wrap the old names in local helper methods instead of renaming call sites. That would just add a layer over the real API, and the other changed files rename directly, so I'll rename in place. The override matters most. If the superclass method is renamed and I don't rename K5 here, the @Override annotation catches it at compile time. That is good, but I must check that onUserVisibleHintChanged is exactly the parent's new name. Otherwise the @Override annotation would stop this file from compiling.

There are edge cases to keep exact. The tint comment says a missing playback state counts as 0, so the null check stays as it is and only the accessor changes. The tab loop must keep calling setIcon(null) for tabs that don't match, because a null playingPlaylistId clears every icon. There are now two setIcon overloads, one taking a resource id and one taking a null, so I should check that the null call still resolves to the overload the old tab.b reached. Passing a bare null to an overloaded method can be ambiguous. The bundle key must stay "PLAYLIST_ID" inside "EXTRAS", since onConfirm and onRename read exactly those keys. The destroy loop still filters out the current loaderId before destroying the others.

Other work follows from this. Every file that imported support.ArrayUtils or used bundleWithLong needs the same update. The siblings already show the pattern, for example DiscogsSearchFragment moving from helpers.ArrayUtils. Whatever defines the fragment base class and the pager adapter has to expose the new callback name. I'll search the project for leftover references to the old short names on these types.

For tests, I'd pin down behaviour rather than names. Opening the rename or delete dialog twice should leave a single NAVIGATION_DIALOG fragment. Only the playing playlist's tab should show the volume icon, and a null playing id should show none. The dialog arguments should carry the playlist id under EXTRAS and PLAYLIST_ID. After the loader switch, only the active ListType's loader should remain. Toggling user visibility should reach pagerAdapter.setUserVisible.